The worker search screen misbehaves in two ways. Searching for a new keyword, or clearing the search, keeps the page number from before, so results can start partway through. And loading workers before a location fix has arrived crashes the screen. Searches should start from the first page and work without a location.

In WorkerSearchAct, loadDatas builds its request map from mCurrentPage, mKeyword and mLatLng. The keyboard search action and the clear-search click both reset mKeyword and call loadDatas, but neither touches mCurrentPage. If the user has paged further through earlier results, the new query asks for that later page instead of page one. So on both of those paths I reset mCurrentPage to 1 before calling loadDatas. I leave other callers alone, because paging or refreshing probably manages the counter itself. I still need to check that the success handler replaces the list on page one rather than appending to it.

The crash comes from reading mLatLng.latitude and longitude while mLatLng is still null, which happens when the LocationUtil callback has not fired yet. I don't want to block the search until a location arrives. Instead I send lat and lng only when mLatLng is non-null and let the server handle a request without coordinates. I should confirm the worker list endpoint accepts that.

A test should search, scroll to page two, search again, and check that page one is requested. A second test should call loadDatas with no location set and check that nothing throws and no lat or lng parameters are sent.